The loading screen takes the canvas width from a field on ObjectDefinition, a class unrelated to the display, while the height already comes from DisplayState. The width should come from the same place the shell writes when it creates or resizes the canvas. Otherwise the black clear and the centred progress bar may not match the real canvas size.

In LoadStage the frame first clears the screen to black with a rectangle covering width by height. It then draws the 304-wide bar image at width / 2 - 152 and height / 2 - 18. If the offscreen image fails, the fallback path in the catch block computes the same position in var6 and var7. All three width reads use ObjectDefinition.screenWidth * -352759867. The height reads use DisplayState.screenHeight * 1558339013 and can stay as they are. I want the width to come from a holder for canvas size that the shell sets directly, with its own read multiplier, 1392162575. The obvious alternative is to leave the width on ObjectDefinition. That keeps display state tied to an unrelated class, which is the same kind of coupling the other moves (such as taskHandler to Tier.defaultSource) are removing.

All three width reads have to change together. If only one path moves, the clear or the fallback bar would use a stale or zero width. The multiplier must match the new field. Keeping -352759867 on it would give nonsense. Other readers of ObjectDefinition.screenWidth probably exist and still need a look. A test should fix the canvas size and check three things: the fill spans the full width, the bar's left edge is at width / 2 - 152 in the image path, and it is at the same place in the fallback path.